The failure-logging helper that requirement checks call across the codebase has an unclear name, Logger5, that says nothing about its purpose. It should have a descriptive name everywhere it is used, including in comments, with no change to what any check logs or does.

In this pool class, two failure paths go through Logger5.fail. One is the else branch after the sift comparison, which logs "Failed requirement.". The other is the too-large vertex upload, which logs "Vertex upload is too large". Many other classes call the same helper through several methods: fail, failRequirement, failArgument, illegalArgument, log, logError, logFailure, error and throwIllegalArgument. I am renaming the class to LogUtils rather than wrapping it or adding an alias, because an alias would leave two names for the same thing.

Each method name and every message string stays exactly the same. Only the class qualifier changes, and control flow after each call stays as it is: a return, a break, throw null, or falling through as in BufferPool. Javadoc and inline comments that mention Logger5.fail, as in DefaultValue and GlTask, also need the new name. I am also adding an androidx.media3.common.DataReader import here; I still need to check whether anything in the file actually uses it. Because further files change too, I need a project-wide search to confirm no reference to Logger5 is left. A test should confirm that the same messages are still logged on these paths, and that each caller still returns null or throws as it does today.